In the community settings screen, a cancelled network request, for example when the user leaves the screen mid-load, is treated like a real failure. It gets logged as an error and shows a connection-error message. Cancellation should pass through silently so coroutine cancellation works normally.

Around line 585 of CommunitySettingsActivity, the code handles a `result` (probably a Kotlin `Result` built with `runCatching` or something similar) through `onFailure`. That handler logs every throwable with `Timber.e` and calls `showConnectionError()`. The class creates its own `CoroutineScope` from `MainScope` and imports `cancel`, so the scope is probably cancelled when the activity is destroyed. A `CancellationException` raised in the suspended call then lands in the `Result` as a failure, and the handler reports it as a connection problem. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow a `CancellationException` as the first step of the failure branch, before logging. I am not adding a general `runCatching` replacement, because the other call sites in this file and elsewhere still need a look and are out of scope here. A test should check that cancelling the scope while the request is in flight produces no error log and no connection-error UI. Real I/O failures should still show the error.